The 2D editor can hold several documents as pages, but handling them is still rough. The File menu has no way to close the current page. Opening a file that is already open adds a second copy instead of going back to the first one. After Save As, the window does not show the new name or the saved state right away. New and opened documents should behave the same way whichever command creates them. Both File menus also need to keep the same shared top items, New/Open/Open Recent/Save/Save As, without each one building that block separately.

Right now `StandardFileMenu.rebuild` builds its own top block. It calls `removeAll`, adds New and Open, builds an "Open Recent" `JMenu` that is disabled while empty, then adds a separator, Save and Save As. `AlternateFileMenu.rebuild` repeats the same sequence with `newWindowAction` and `saveAsAction`. The 2D menu ends with a separator and Exit, with no Close item. The private `Item` class stores a `Runnable` that it gets through `this::saveAs` and `this::search`, and its `execute` only runs that stored command.

The page problems come from how pages reach the workspace. Each caller builds a `Page` and calls `addPage`, then, if it has content, `setContent`, in two steps. That happens in the document reader path, the image path (where the page is added before metadata or canvas is chosen), the PubChem search and, elsewhere, `NewAction` and `NewDocumentButton`. Nothing marks a freshly read page as saved after its content goes in. Nothing checks whether the path is already open. Every new empty page is named a plain "Untitled". After Save As, `setLocation` and `setSaved(true)` change the page, but nothing tells the workspace to refresh what it shows.

I want the workspace to own page creation. `open(page, molecules, shapes)` adds the page, sets its content, marks it saved and updates the view. `create(name, exists)` makes an empty page named after the given name, or "Untitled", "Untitled 2" and so on. `isOpen` and `activate`, keyed by path and name, handle a file that is already open, and `close` handles the current page. The menus then call these instead of repeating the steps. For the shared top block I add a protected `addFileItems(first, saveAs)` to `FileMenu`, because both menus differ only in those two actions. A template with overridable hooks would be heavier for no gain. I also turn `Item` into an abstract class whose anonymous subclasses override `execute` directly. That drops the stored command field and matches how other `MenuAction`s work.

In `openFile` the already-open check has to come before the `isFile` and empty-length checks. A page that is already open becomes current with no problem message, even if the file on disk has since changed or gone. The image path should build the `Page` first and hand it to `open` only once it knows whether it has metadata or a bare canvas. The PubChem search still names its page after the trimmed query and then sets the structures with `setContent`. Since that page holds unsaved fetched content, it should not go through `open`, which would mark it saved. Save As needs a `update()` call after `setSaved(true)` so the title catches up.

Other code moves with this. `NewAction` and `NewDocumentButton` switch to `create(null, false)`. `CloseAction.perform` hands off to the workspace's `close` when it has a 2D context. `close` asks about unsaved changes and relies on the 2D menu's `save()` returning 1 on success, so that return value must hold. `AppContext` has to serve the current page's drawing and report edits, undos and redos as changes. The undo and redo stacks switch per page when the current page changes. `AlternateFileMenu` uses `addFileItems`, and the unused `JMenu` imports go.

A test should open the same file twice and check that one page exists and is current. It should open a file and check that the page counts as saved. It should create two new pages and check they get distinct Untitled names. It should Save As and check the page's location, name and saved flag. It should choose Close on a changed page and cancel, and the page should stay. Both menus should list New/Open/Open Recent/Save/Save As in order, with Open Recent disabled when there is no history.